The own-account selection screen has two problems. Its amount check has a condition that can never be true, so it guards nothing. The view model also keeps its RxJava subscriptions alive after the screen is gone. Make the empty-amount check meaningful and release subscriptions when the view model is destroyed, so background work does not keep going afterward.

In the validation chain that posts messages to objectMutableLiveDataNext, the branch after the null check tests whether dblAmountDetails.toString().length is less than zero. A string length is never negative, so that branch is dead and the enter_amount message never comes from it. Changing the comparison to less than or equal to zero gives it its intended meaning. It is probably still rarely hit, because a non-null value's toString is unlikely to be empty. The next branch, which calls toDouble and compares it to zero, is unaffected.

The view model holds a compositeDisposable, but nothing clears it when the ViewModel is destroyed. Subscriptions, such as the one that loads scheme types into accountTypeMutableLiveData, can outlive the screen. I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). I'm choosing clear rather than dispose to keep the container reusable, though after onCleared that difference hardly matters. A test should check that the disposables are disposed after onCleared, and that zero or negative amounts still give the right message.